The screen-brightness check in the automatic test screen puts a redundant int cast on a call that already returns an int. It adds noise, and linters flag it as an unnecessary cast. Remove it so the check reads cleanly. Behaviour must stay exactly the same: manual mode, or a missing setting, still shows red.

The check in AutomaticTestActivity reads Settings.System.SCREEN_BRIGHTNESS_MODE through Settings.System.getInt with a default of 0. It compares the result to 0 and, when it matches, sets the brightness icon text, paints it red and shows the advice to switch to automatic brightness. The getInt overload that takes a default already returns a primitive int, so the explicit (int) cast changes nothing. It is only clutter, the kind an IDE inspection reports as redundant.

I drop the cast and keep everything else: the same call, the same default of 0, the same comparison with 0. That keeps the existing comment true, since a missing setting still falls back to 0 and is shown as manual. The other files touched alongside this are probably similar cleanups and need their own look. There is nothing new to test here. At most, a check that manual mode still yields the red icon would confirm the behaviour is unchanged.